The 32768-byte cap on a single raw printer call exists twice: once as a private constant in the command splitter, and once as a bare number in the built-in printer's batching code. If someone changes one copy and not the other, batching stops matching the limit. The value should live in one shared place.

Right now SunmiRawCommands keeps MAX_CALL_BYTES private. SunmiBuiltInPrinter repeats the literal 32768 when it decides to flush its pending buffer before writing the next command. The comment beside that check also says 32768. Nothing ties these together, so a change to one copy would quietly leave the other behind. The simplest fix is to drop the private modifier so the object's constant becomes visible inside the module. Then the printer compares pending.size() + c.length against SunmiRawCommands.MAX_CALL_BYTES. Since the object is internal, the constant still doesn't leak outside the module.

While I'm in the splitter, the local variable named command actually holds a byte count. I'll rename it to length so it matches Command(offset, length). Nothing changes in behaviour. A test should check that batches never go over MAX_CALL_BYTES and are only split at command boundaries.